The agenda widget factory, like the other widget factories, writes the full `android.content.SharedPreferences` type name inline wherever it opens a preferences file. This is noisy and differs from ordinary Java style. The code should use the plain type name, and widget behaviour must not change.

The agenda factory's loading code opens two preference files. From "CapacitorStorage" it reads "calendar_widget_data", with a default of "{}", and parses it as JSON. From "calendar_mini_widget_state" it reads the per-widget day offset under "offset_" plus the widget id, with 0 as the default. Both locals are declared with the fully qualified `android.content.SharedPreferences`, while the rest of the file uses short names such as `Context` and `JSONObject`. I want the short name. A normal import fits better than a local helper or a wrapper, because a helper would only move the noise around.

This is a rename of the type only. The preference file names, keys, defaults and the early-exit-on-parse-failure behaviour stay the same. I still need to check that the file imports `android.content.SharedPreferences`. The notes factory needs that import added, and without it the file will not compile. I'm making the same edit in the notes and calendar-day factories so all three read alike. A successful build is the main check. After that, the agenda widget should show the same rows and respect its stored offset as before.